The loading placeholder in the settings UI is hard to read and maintain. Its two branches, a blank full-size filler and a title plus subtitle in a flow row, call helpers with unclear names, pass long positional argument lists ending in magic masks, and refer to strings by raw numeric resource ids. I want the same placeholder written against the normal Compose and Material 3 APIs, with readable names for the spacer, the text, the typography, the color scheme and the string resources. What it draws and when it skips must not change, so later edits can be made safely.

Right now `LoadingPlaceholderLambda` implements `Function3` and branches on `kind`. Both branches cast the composer and flags. They bypass the body only when `(f and 0x11) == 16` and `c.y()` holds, and in that case they call `c.e()`. Otherwise `kind` 0 calls `n_2.a(k0_2.c, c, 6)`, which puts a filler over the whole box. Every other `kind` reads two strings by numeric id and pulls a text style out of `h3_2.a` and a color out of `W_2.a`. It then calls `Z2_2.b` twice with about twenty positional arguments. The second style comes from `I.a`, which copies the first with only `FontWeightValues.emphasis` changed.

None of this says what it means. `y()` and `e()` are the composer's skipping check and its skip-to-group-end call. The filler is a spacer with a fill-max-size modifier. `Z2_2.b` is the Material text composable, `g3_2.c` is a typography slot, `U_2.j` is a color-scheme slot, and `I.a` is a text-style copy. I'll name each of these directly: `c.skipping`, `c.skipToGroupEnd()`, `Spacer(Modifier.fillMaxSize())`, `Text(..., color = ..., style = ...)`, `MaterialTheme.typography` and `MaterialTheme.colorScheme`. The numeric string ids become named `R.string` entries. I read the style slot as `displaySmall` and the color slot as `tertiary`. That mapping needs a careful check against the theme, because a wrong slot would change how the placeholder looks without any error.

I'm keeping the class shape. It is still a `Function3` that its callers invoke with a scope, a composer and flags, so I don't turn it into a top-level `@Composable` function. That would mean changing every place that builds it with a `kind`. Inside each branch I write the body as a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the existing composer. The spacer branch keeps passing 6 and the text branch keeps passing 0, matching the values the current calls use. The casts need `@Suppress("UNCHECKED_CAST", ...)` on `invoke`. The `FontWeightValues` import moves from `font` to `theme`, which goes with the other files changing alongside this one. I'll confirm the object really lives there and that `emphasis` is still the same weight.

The skip condition itself must not move. Only the 0x11 bits equal to 16, as with f = 16 or 48, together with `skipping` bypass the body. f = 17 always draws. The existing comment describes this, and I'll update it to use the new names. The `scope` arguments (`BoxScope`, `FlowRowScope`) are still cast. They are unused after the change, which is why the suppression also covers unused variables.

Both texts must keep reading the same color from one color scheme. The second must differ from the first only by font weight, with no size or color change. I'll keep comments saying this so nobody collapses or restyles them by accident.

A test should check the following. With f = 16 and a skipping composer, neither branch emits anything. With f = 17, `kind` 0 emits one spacer filling its box. Any other `kind` emits two texts with the named title and subtitle strings, where both carry the tertiary color, the first uses the displaySmall style, and the second equals that style with only the emphasis weight applied. A screenshot comparison against the current rendering would catch a wrong slot mapping.